Two screens launch the write-card page for an unwritten order: the unwritten-orders list, when an item is tapped, and the order detail page. Each builds the write page's parameters from the order on its own, with the same dozen or so field copies. The two copies can drift apart. A change to how one field is mapped, such as the gas-meter rule or the buy amount, would then have to be made twice, and if it is missed the two entry points would write cards differently. Both screens should hand the write page exactly the same parameters for a given order, kept in one place.

Today the list's item-click handler takes the UnWriteInfo at position - 1, because the pull-to-refresh header counts as position 0. It pulls its WriteCardParamsServer and fills a WriteCardPageParams field by field: app meter id, biztype from the business code, card number, merchant code as company code, IC card type from the server's ic type, factory code, transaction batch number, user number as archives code, the gas-meter flag, and the purchase gas as buy amount. OrderDetailActivity.toWriteCard repeats the same mapping. The only visible difference is that it inlines "12".equals(cardLx) rather than calling the list's private isGasMeter. The result is the same, but it shows how the copies already differ in form.

I will move the mapping into a package-visible static method on UnWriteOrdersActivity that takes an UnWriteInfo and returns the filled WriteCardPageParams. isGasMeter becomes static so the method can call it. Both the click handler and toWriteCard then put the result under "write_page_info". A new shared helper class would also work, but the mapping already lives here with its comment on the gas-meter rule. The detail page is in the same package and can call it directly, so a static method is the smallest step. Making it an instance method on WriteCardPageParams could tie the entity to the enums, so I'll avoid that.

Behaviour should not change. The handling of null is unchanged too: a null getWriteParams still throws on the first getter, as it does in both copies now. A null or non-"12" card type still means not a gas meter. The list's position - 1 indexing stays in the click handler, where it belongs. In OrderDetailActivity, the WriteCardPageParams, WriteCardParamsServer and ICCardTypeEnum imports become unused and should go. The BizTypeEnum import stays, though I should check it is still used elsewhere in that file.

A test should build an UnWriteInfo with known values and assert every field of the returned WriteCardPageParams. It should cover card type "12", another value and null for the gas-meter flag. It should also check that both screens put an equal object under "write_page_info".